The web API client reads the signed-in user's ID and display address from a utility class whose name suggests network settings, though it really holds app and account settings. Several preference getters it calls are also vaguely named: one returns a chat-only last-access time, one decides whether download ("get") entries appear in history, and one is the call-log function switch. The data-directory helper's name is similarly unclear. These helpers are being renamed project-wide, so the client must follow them without any change in the headers, filters or file paths it produces.

Right now WebApiClient calls NetworkConfig.getName() and NetworkConfig.getAddress() wherever it builds owner, author, lock-user or access-check values. That happens in the upload headers (x-pps-owner, x-pps-ownername, x-pps-author, x-pps-authorname), the move/copy path guarded by needLog, the lock request (x-pps-lock-userid, x-pps-lock-username), token registration, and the fileInfo.canAccess(..., homeID) check that decides error 16 for /FOLDER paths. It also reads three PrefStore values: getLastAccessTime() for the x-pps-last-access-time header, sent only when the value is non-empty and timeout == 10; isGetLogVisible() to decide whether "get|" is put in front of "local|binder|chat"; and getCallLogSetting() compared with "1" to append "|call". It also builds the untokenregist.info path from FileUtils.getDataDir() plus "AppNow!".

The cause is naming, not behaviour. The identity holder is being renamed to AppSettings, and the same rename is going into OfflineService, ClipboardStore and SyncRunner, where OfflineService and SyncRunner use receiveEnabled and SyncRunner also uses enabledFlag on it. The PrefStore getters become getChatLastAccessTime, isGetDownloadLog and getFuncCallLog. The FileUtils directory helper becomes getStorageRoot. Once those renames land, the old names in this client stop resolving, so every call site here has to move with them.

I could leave NetworkConfig as a thin alias that forwards to the new class, and keep the old PrefStore getters as deprecated wrappers. That would shrink this file's change to nothing. But then both names would stay alive, and the misleading one would keep being copied into new code. The other classes are switching straight over, so I would rather rename every reference directly and have one name per concept. The substitutions are mechanical: same arguments, same surrounding FileUtils.encode wrapping, same order of header puts.

The main risk is a silent change in meaning, so I check each spot against its old semantics. The "0" timestamp fallback to part.getModifyDate(), the isNewEntry branch, and the needLog branch that leaves owner, authorName and lastmodified empty are all untouched. The chat access-time condition keeps both its non-empty test and timeout == 10, and hasTime is still set only inside it. In the history filter, the negation stays: when download logging is off, "get|" goes in front, and a function value of "1" appends "|call", so the full case still reads "get|local|binder|chat|call". For the token file, getStorageRoot probably returns the same base with a trailing separator that getDataDir did. That still needs a look, because otherwise the read in one method and the write in registerToken would point to a different "AppNow!" directory and the stored registration would never be found.

Beyond this file, any other code still using NetworkConfig, the old PrefStore getters or getDataDir has to be moved as well, or the build breaks. The PrefStore keys behind the renamed getters should stay the same, so existing users keep their stored chat time and log preferences. I will check that in PrefStore rather than assume it.

A test should fix the header maps for a new-entry upload, with timestamp "0" and with a real timestamp, and check that owner and author come from the settings holder and are encoded where they were before. It should check the lock header values, that x-pps-last-access-time appears only with a stored value and timeout 10, the exact except string for all four combinations of the two log preferences, and that the token file is written and read at the same path.